WorkProgressConsumer and many other consumers in the app implement an unclear interface, B6.d_2, instead of RxJava 3's Consumer. This makes them harder to read and to pass into RxJava subscribe calls. They should implement io.reactivex.rxjava3.functions.Consumer directly, with accept behaving as it does today.

WorkProgressConsumer declares B6.d_2<Any> as its supertype and overrides accept(t: Any), casting the value to CouchbaseActivity. The name d_2 says nothing about its contract. It probably exists only as a single-method accept callback, so RxJava's own Consumer fits. Many classes share the same pattern, including TowerStateConsumer, ErrorLogger and the ErrorConsumer variants, so I switch them all to Consumer. Otherwise some consumers stay on one type and the rest on another. I swap the supertype and add the import, leave accept's body alone, and keep the generic argument (Any here, Any? or Throwable elsewhere) as it is.

Lambda-style values such as ErrorConsumer2 move to the SAM constructor Consumer { }. Consumer.accept declares that it throws Throwable, but that has no effect on Kotlin overrides. I still need to check that the RxJava 3 dependency is present and that no remaining code refers to B6.d_2. The build compiling is the real check. A small test can confirm WorkProgressConsumer still works as an argument to subscribe.